In Monster, several names describe the wrong thing. The field lifeLimit, its table lifeFrames and the accessor getHealth read like hit points. The code actually treats the value as a range: callers pass it to inRadius, and a value of zero or less keeps the monster from being targeted or hit. The byte field value and the init parameter kind also say nothing about what they hold. The names should state what the data means, so that cursor and canvas logic reads correctly and is not mistaken for health handling.

Today init copies lifeFrames[cartoonIndex] into lifeLimit, and getHealth returns that value. None of the callers treat it as life. The cell query in the canvas passes lifeLimit as the radius to inRadius. findMonster skips monsters whose value is 0. CursorController only enters STATE_TARGET when the value is positive, and it sets destY only then. So the number is a reach, and the per-type table is a reach lookup keyed by type: 15 for types 1–5, 16 for type 7, 0 elsewhere. The byte stored from the init argument is a record id, as the same field is in Collectible and Trigger, so I am aligning the names across those sprites.

I am renaming rather than adding a new reach accessor beside getHealth. Keeping both would leave a misleading "health" API in place, and the canvas already reads the field directly. The rename is lifeLimit to reach, lifeFrames to reachByType, getHealth to getReach, value to recordId, and the kind parameter to recordId. Every call site has to follow. That means the two getHealth calls in CursorController, the selectedHealth field in GameCanvas (renamed to selectedReach), and the lifeLimit uses and the "0 life" comment in findMonster and the cell query. Other readers of Monster.value or lifeLimit probably exist elsewhere and still need a search.

Behaviour must not change. The table contents stay identical, the initial -1 stays, and the cast to byte in init stays. Both the > 0 check and the != 0 check stay as they are. A type outside 0..12 still fails at the size lookup with step 0. A test should pin down that getReach returns 15 for type 1, 16 for type 7 and 0 for type 0 after init. It should also pin down that a reach-0 monster is not returned by findMonster and does not move the cursor into STATE_TARGET.